Two problems in the game canvas. First, when the world map is active and no screen is up, nothing is displayed; the world map page should show until the player picks a map. Second, after the player saves view settings, the saved choices do not appear on the display as they should.

In the state-6 branch of the update loop, when worldMap is non-null the code ticks the world state from PacketHandler and updates ActorManager, then returns. It never checks whether a screen is up, so when screen is null the player has nothing to look at or pick from. I want to call showWorldMap at that point whenever screen is null. That way the world page stays up until a map is chosen, and a screen that is already open is left alone. I should check that showWorldMap does not reset state in a way that is harmful when it runs on every tick while screen stays null.

In the settings command handler, after viewSettings is copied into Unit.altFrameA and altFrameB and saved with GameUtil.saveRecord, the code sets refreshMode to 3. The saved choices are meant to show in display mode 3, so the field to set there is displayMode, not refreshMode. I still need to look at how refreshMode and displayMode are read elsewhere, to make sure nothing relied on the old assignment. A test should cover two things: the world page appears when worldMap is set and screen is null, and saving view settings leaves displayMode at 3.